FileStreamSink copies an input stream to a file using helpers borrowed from a Compose runtime class (Updater.readBytes) and a project CloseUtils helper. A plain file sink shouldn't depend on UI runtime internals. It should rely only on standard stream utilities, while copying and closing exactly as before.

Right now the sink opens a FileOutputStream on the path and reads the whole input into memory with Updater.readBytes from androidx.compose.runtime. It writes the bytes, then closes the output in a finally block through CloseUtils.closeFinally, which receives any caught throwable. The only problem is where the helpers live. Pulling a Compose runtime type into file I/O for a generic byte read is an odd dependency, and the name Updater says nothing about streams. Kotlin's standard library already provides both operations. ByteStreamsKt.readBytes reads an InputStream fully, and CloseableKt.closeFinally closes a Closeable while adding any close failure to the cause as suppressed, so I switch both calls to those and keep the try/catch/finally shape unchanged.

Behaviour should stay the same. The input is still read whole before writing. The output is still closed on success and on failure with the original exception passed along. The outer catch still rethrows unwrapped. I should check whether CloseUtils and the Compose import are still used elsewhere. Tests should pin exact byte contents, closing after a failed write, and that the original throwable surfaces unwrapped.